The ShareInComeContract interface has parameter names and Javadoc that no longer match what callers pass. Examples: a "pageNum" that is really a category position, and scene arguments described as a share link, scene id and category list. Rename and redocument them so that implementers are not misled.

In the View, showContent documents its int as the page number of freshly loaded data, but it is really the position of the category to show. sceneCreateSuccess claims to receive a share link, scene id and category list, but it actually carries the image URL, the page and the scene used to fetch the code image. On the Presenter, sceneCreate says it takes a product id and a quantity, but its arguments are an image URL and a product id. showMessage and showErrorMessage call their int "message_level", but it is probably a message id. The fix is to rename the parameters and reword the Javadoc to match.

Signatures and types stay the same, so implementers compile unchanged. Parameter names are not binding in Java, but the implementing classes probably still need a look so their names and comments agree. The sibling contracts (AdvanceSell, ShareBackCash) use the same imageUrl/page/scene naming. No behavioural test applies.